The select-journey fare breakdown leaves out two things the backend can now send: a vouchers group, with redeemed vouchers as negative amounts, and a total outstanding amount. Both should reach the booking screens so a voucher and the amount still due show up. Older responses that lack these fields must keep working.

Today transformToBreakdownDomain builds a BreakdownDomain from four groups only: fares, addOns, others and feesAndTaxes. transformToSelectJourneyDomain then wraps that breakdown with the mapped totalFare. I plan to give the domain a vouchers group, placed between others and feesAndTaxes, and a nullable totalOutstanding. Vouchers may be absent from a response, so I won't pass null into the domain. Instead I build an empty FareDomain whose zero total takes the currency of the fares group, which keeps the UI free of null checks. totalOutstanding, on the other hand, stays nullable, because "not sent" means something different from zero owed. The remote entity needs totalOutstanding with a null default. PaymentDetailsValidatorDataMapper builds the same domain objects, so it needs the same treatment.

A test should parse JSON with Gson into the remote entity. Without vouchers it should see an empty vouchers group in SGD with a 0.0 total and a null outstanding amount. When vouchers are sent, it should see the voucher item, its negative total, and the outstanding amount mapped through.